The crop screen calls helpers with short, unclear names: `n()` on the nav controller and `h(...)` on the crop view. It also imports `launchWithFragmentLifecycle` from a `scope` package. A reader can't tell what these calls do, and they don't match the normal navigation and crop-view APIs. The screen should go back and set the aspect ratio through clearly named, standard calls, with the lifecycle-launch helper imported from its real package, and behaviour should stay the same.

Right now `CropImageFragment` leaves the screen by calling `findNavController().n()` when the crop state succeeds. In `applyRatio` it sets the ratio with `binding!!.cropImageView.h(width, height)`, both for a `CustomRatio` and for the preset that loads the image size through `viewModel.bitmapLoader`. The purpose of these one-letter calls is unclear, so it's hard to check what they do. I'm replacing them with the plain APIs they stand for. `n()` becomes `popBackStack()`, which fits "done cropping, go back". `h` becomes `setAspectRatio`, which sits naturally beside the `setFixedAspectRatio(false)` call in the FREE branch and the `setCropRect` call just after.

The `launchWithFragmentLifecycle` import moves from `scope` to `app.async`. I'll confirm that the helper really lives there and has the same signature. `CropClickListener` uses the same close-screen call and gets the same `popBackStack()` change. I'll search the project for any other callers of `n()` or `h(...)` before deleting those helpers. After the change, I'll check that completing a crop or tapping close still pops exactly one destination. A custom ratio and the image-size preset should still fix the crop box to the given proportions, and in the image-size case the crop rect should still cover the whole image.